From the own profile's availability screen, a user can pick a preset presence, but there is no way to add a custom status message such as "Pier inspection" and choose it. Users want to write their own status, select it, and have the profile show it afterwards.

Today the P08 test in EditPresenceTest opens the availability row, picks a busy presence, goes back, and checks that ProfileDetailsActivity shows it. Then it turns on out of office. The edit-presence screen probably only offers fixed presences, so a user cannot author a status message. I want an add control on that screen, a title field, and a Save action. After saving, the new message appears in the list, where it can be chosen like any preset. Choosing it should feed the same path the presets use, so the profile displays it without a separate display route.

The test extends the existing flow rather than starting a new one. That way it also checks that a custom status can be chosen after a preset chosen earlier in the same session. After busy is shown, it reopens the availability row and taps edit_presence_status_add. It types "Pier inspection" into edit_presence_status_title, taps R.string.Save, taps the new entry, goes back, and asserts the profile texts contain "Pier inspection". Those view ids and the layout, plus whatever stores the custom messages, still need to be written in the other files.